Several physics values in the model instance code are bare numbers: the default driving speed of 5.0, the 0.0784 vertical correction for a pushed floating body, and the 0.5 jump speed. Nothing ties these figures to where they come from or to other code that uses the same values, so they can silently drift apart. Each one should have a single named source, with behaviour unchanged.

Today `drivingSpeed` starts at a literal 5.0, `floatingPush` adds 0.0784 to the vertical velocity of a body that is not driven, and a jump sets `vy` to 0.5. The comments explain these figures as gravity times drag (0.08 × 0.98) and as "0.5 upward", but the code does not say so. The fix is to take each value from a named constant. The default speed gets its own constant. The push correction becomes `FALL * DRAG`, so the comment and the arithmetic agree. The jump reads `Driving.JUMP`, which puts it beside the driving logic that `drivingSpeed` is passed to. I don't want to leave one local literal with a comment, because the same numbers probably appear elsewhere. The nearby cleanups, a named default base item and a `SCALE` slot index, follow the same idea.

One edge case: `FALL * DRAG` computed in double may differ from the literal 0.0784 in the last bit. A test of the push should therefore compare with a small tolerance, not exact equality. Tests should also check that an unset model still drives at the old default and still saves null for its speed, and that a jump on the ground with gravity still gives 0.5.